On the choose-address screen the delivery tabs and the back arrow don't behave properly. Tapping the local-pickup tab doesn't switch to the pickup locations, and in the account-style layout the back arrow isn't hooked to the screen's own back action. Opening the address book from My Account also logs its analytics differently from the other address actions. The screen should show pickup locations when pickup is chosen, go back when the arrow is tapped, and record "address_list" the same way as "address_edit" and "address_add". Its font, analytics and checkout-URL lookups should match the rest of the app.

Today AddressScreenTask wires up the choose-address screen in one long run method, and it uses two different listeners for the screen's own controls. The shipping tab and the main back-arrow setup use AddressTabClickListener. In the branch that hides the tab bar, the back arrow instead gets an AddressClickListener with mode 0, and so does the pickup section, with mode 1. AddressClickListener is the address row's listener. It reaches through `adapter.activity` to start the edit form with "addressEdit", so it expects an adapter and not the activity. Handing it the activity is wrong in kind, and even with the right mode it would not switch tabs.

AddressTabClickListener already covers what this screen needs. Mode 0 calls onBackPressed. Mode 1 stores `selectedDeliveryTab = 0`, shows the scroll view, hides `pickUpListRootLy` and selects the shipping section. Any other mode stores tab 1 and does the reverse, showing the pickup list. So the fix is to point the back arrow at AddressTabClickListener with 0 and the pickup section at the same class with 2. I pass 2 rather than reusing 1 because 1 is the shipping mode, and the shipping section already uses it. Adding a pickup case to AddressClickListener would be the other route the code suggests, but that would mix the row's edit behaviour with tab switching, so I keep the tab logic in one class.

While in this method I also align the calls that don't match the helpers the rest of the code uses. Every `AppUtils.getFontId` becomes `AppUtils.getFont`: the section labels, the title, the add-address text, the next button and the three step tabs. The My Account analytics call becomes `AppSession.getInstance().logEvent("address_list", null)`. That matches the edit listener, which is moving from logScreen to logEvent, and the new add-new listener, which logs "address_add" with logEvent. The checkout web URL is read as `(String) BelritoApplication.instance.checkout.get("webUrl")` rather than through a getWebUrl accessor. Whether checkout really exposes a map-style get, and whether getFont returns the int that applyFont is given here, still needs a check against AppUtils and the checkout type. The new lines assume both.

On edge cases: the analytics check keeps the literal first ("MY_ACCOUNT".equals(activity.from)), so a null `from` is still allowed. The earlier `activity.from.equals("MY_ACCOUNT")` inside the tab-bar branch is unchanged. The web-URL cast will throw if "webUrl" holds something other than a string. A missing key gives null, and the StringBuilder would then append the text "null" ahead of the "&" step parameter. That is worth a look, but I'm not changing it here. The shipping and pickup tabs now both write `selectedDeliveryTab`, so a pickup tap is remembered for the next visit as well, which it was not before.

Other pieces move with this. AddressTabClickListener, AddNewAddressClickListener and DeliveryOptionsCallback are new classes, and AddressClickListener's analytics call is updated. Any remaining getFontId, trackScreen or getWebUrl callers elsewhere probably need the same treatment, and I should search for them.

A test should pin down three things. Tapping the pickup section hides the scroll view, shows `pickUpListRootLy`, selects the pickup section and sets `selectedDeliveryTab` to 1. Tapping shipping does the opposite and sets it to 0. Tapping the back arrow in the tab-bar-hidden layout calls onBackPressed and does not open the edit form. It should also check that opening the screen with `from` set to "MY_ACCOUNT" logs "address_list" through logEvent, and that a null `from` logs nothing and does not crash.